In MineWaterfallPagePresenter, the delayed block that hands focus back to the current tab uses terse local names (`ipi`, `pr`) that do not say what they hold. Readers have to work out their meaning. The names should describe the values so the focus logic reads clearly, and behaviour must stay exactly the same.

When the view is in front and the user is logged in, the presenter posts a runnable on myHandler with a 100 ms delay. The runnable calls findUserWaterfall(), takes its pageRecyclerView, and if that recycler view has focus, it asks BrowserManager for the mainPresenter and calls focusBackToCurrentTab(). The logic is fine. The trouble is the names: `ipi` is an unclear abbreviation for the user waterfall page, and `pr` only hints at the recycler view.

I am renaming `ipi` to `userPage` and the lambda parameter `pr` to `recyclerView`. The safe-call chain, the hasFocus check, the use of the view's context and the delay stay as they are. I considered dropping the local variable and chaining directly off findUserWaterfall(), but a named local makes the intent clearer. Both names are block-local, so nothing else needs updating. No behaviour changes, so no new test is required; existing focus behaviour should simply still hold.